The basic info tab's edit handler cannot be wired to the privacy reducer yet. The handler expects the reducer to give it the services that load and refetch the tab and save gender, language skills, their privacy status and opportunities. The reducer has no such entry points today, so those edits have nothing to call. This blocks editing and saving the tab's basic info.

PrivacyReducer currently takes a userRepository and a profileRepository. Apart from the store machinery it only exposes release(), which cancels its work. The edit handler, RefetchSilentlyCoroutine, reaches its collaborators by fixed names: store, mapper, creator, local, api, settings, session and repository. Each one needs a GraphQL client, and most also need profileUpdateResultRepository so a save can report its result. ErrorHandlingCollectJob now gets a constructor that takes a PrivacyReducer and reads owner.repository. So repository has to hand back the UserRepository itself. The new save blocks take an AddSkillsBinding for gender and a TaggedHolder for the language skills' privacy status, so api and settings must have exactly those types.

I'll make each slot a getter that builds a fresh updater from the existing repositories, rather than adding constructor parameters. That keeps every caller of the constructor unchanged, and these wrappers appear to hold only the client and the result repository. creator can simply alias mapper, since both go through ProfileUpdater2. AddSkillsBinding takes null for its third argument and DelegateHolder takes 0. I still need to check that those defaults mean "no extra state". A test should check that a gender save and a privacy-status save go through the profile repository's client. It should also check that repository is the same userRepository instance that ErrorHandlingCollectJob queries.